The daily currency screen's list-building code is hard to read. It is full of placeholder names like items1, contentType1, signInputText1..3 and a parameter called boolean, and it keeps throwaway temporaries. I want clearer names and simpler expressions with no change in behaviour, so the code is easier to follow and maintain.

In ContentAreaLazyColumn, the snapshot dailyCurrencyList is aliased to items1. ItemsContentTypeDefault is copied into contentType, and the real lookup ends up as contentType1. Readers have to track three names for two things. I'll pass dailyCurrencyList and ItemsContentTypeDefault straight into ItemsContentTypeLookup and ItemsItemContent, and call the lookup contentType. The one-snapshot guarantee in the comment must still hold. Count, content type and row content all have to read the same captured list, so I keep the single read of this.dailyCurrencyList.value and don't re-read the state in each argument. Key stays null, so rows are still identified by position.

The same cleanup fits elsewhere. The lookup classes can inline their item temporaries. setLoading's parameter becomes loading. In the activity, signInputText1/2/3 become yearText/monthText/dayText, and they must be passed to ContentAreaSurfaceContent in the same positions as before. That argument order is the main thing to check carefully. A quick test should confirm that the rendered rows and the year/month/day fields still bind as they did before.